When an activity is destroyed, only its own fragment callbacks are unregistered. Fragments nested under it keep their lifecycle callbacks registered after the activity's node is removed from the screen tree. That can leave stale trackers alive, so the whole subtree should be cleaned up.

Right now the activity tracker finds the activity's node in screensRoot by activity.hashCode(). If that node is a FragmentHost, it calls FragmentHost.NodeCallbacks.unregisterCallbacks on it, then removes the node. This only reaches the top-level holder. Child fragments that are hosts themselves probably registered their own trackers on their own managers, and those are never touched. I could rely on each fragment's detach to clean up after itself. But I can't count on that running before the activity node is gone, so I'll unregister the whole subtree from the host using unregisterCallbacksRecursively. FragmentLifecycleTracker's detach path should switch to the same call, since a detached fragment can also have children.

I'll keep the existing order: unregister while the node can still be found by id, then remove it. A node that isn't a FragmentHost is still removed with nothing unregistered. ExcludedActivity's import moves to app.ui, and that needs checking against the rest of the project. A test should destroy an activity that has nested fragments, then check that no callbacks stay registered at any depth and that the node is gone.